The RSA public-key helpers in several presenters, including RegisterPresenter's encryptByPublicKey, are written inconsistently. Some spell out the Base64 class in full, one passes a bare numeric flag, and some use odd local names. I want them to read the same way, with no change to what they produce.

Today encryptByPublicKey decodes the key with android.util.Base64 and NO_WRAP, builds an X509EncodedKeySpec, and encrypts data.getBytes(). It returns the result Base64-encoded with DEFAULT and returns null on any exception. Every Base64 call there uses the fully qualified android.util name, while the BindPhone and LoginDefault presenters call plain Base64. I want the short form here and in PowerPresenter as well. That means checking that each of these files imports android.util.Base64 and not java.util.Base64. A wrong or missing import would either fail to compile or silently switch to a different class.

I am not moving to java.util.Base64. It has different flag semantics and output formatting, and the point is to keep the exact bytes the server receives. So the flags stay as they are: NO_WRAP for decoding and DEFAULT for encoding. The null return in RegisterPresenter and the data return in PowerPresenter on failure also stay as they are. A test should encrypt with a known key pair and decode the output. It should confirm that the output decrypts back to the input, and that a malformed key still gives the same failure result as before.